The Google ecommerce helpers in AnalyticsTracker are hard to read because their local names are inconsistent. Some are snake_case (google_model_product) in otherwise camelCase Java. The cart-view helper calls a single product "items". The params helper uses a one-letter iterator "x". The order-tracking loop declares a Product that is never used. Please tidy these names and drop the dead local so the helpers read consistently and follow Java naming conventions. Analytics behaviour must stay exactly the same: identical ids, names, categories, quantities, prices, positions and hit contents.

Each of the Google ecommerce helpers builds a Google Analytics Product from one of our Product2 objects. sendGoogleProductView, sendGoogleAddToCart and sendGoogleCartView all store it in a local called google_model_product. They then pass it to addImpression and addProduct on a HitBuilders.ScreenViewBuilder and send the hit through the ecommerce tracker from MyApplication. The snake_case name is out of place in Java, and "model" adds nothing. sendGoogleCartView also calls its parameter "items" although it receives a single Product2, which makes it look like it loops over a collection when it doesn't. In the order loop, each pass creates a google_model_product that is never read, because the builder gets a fresh new Product() inline. Further down, the method that copies jParams into a HashMap walks the keys with an Iterator named x.

The fix is purely local renaming. I'll use googleProduct for the built Product in the three helpers. That keeps it apart from the app's own Product2 item without the awkward "model". I'll rename the cart-view parameter to item, matching the other two helpers. The iterator becomes keys, because that is what jParams.keys() returns. For the unused Product in the order loop, I'll delete it rather than rename it. Another option would be to build into it and pass it to addProduct, but the inline construction is already clear and works, so removing the dead local is the smaller change.

Every use has to be updated together. In the helpers that means the declaration and both builder calls. In sendGoogleCartView, every field read also changes: id, name, quantity, price via floatValue, brand and variant. In the params method it means the declaration, hasNext and next. Since these are locals and a private parameter, nothing outside the file can depend on them. Callers of sendGoogleCartView pass their argument by position, so the parameter rename doesn't affect them. A missed reference would simply fail to compile, so I don't expect subtle breakage.

None of the values change. Positions, the "Cart" impression list name, the empty category, ProductAction.ACTION_DETAIL and ACTION_ADD, and the screen names "product" and "cart" stay as they are. The surrounding try blocks also stay untouched.

Because behaviour should be identical, a compile check is the main gate. A useful test would capture the hits sent by the ecommerce tracker for product view, add to cart, cart view and an order with several items. It would assert that product id, name, quantity, price, brand, variant, position and action are unchanged. It would also check that the params map built from a JSONObject still holds every key with its string value.